The sign-in screen's code is hard to read in two places. The progress dialog's window flag is set with a bare number, so a reader can't tell what effect it has. The result of the sign-in-methods lookup is stored under a name that implies a yes/no answer, though it holds a list of methods. Make both read clearly without changing what the screen does.

In the dialog setup, progressDialog.window is given addFlags(4), a magic number that readers have to look up. On WindowManager.LayoutParams, 4 is FLAG_BLUR_BEHIND. Using the named constant keeps the same value and states the intent, so behavior stays the same. That needs the WindowManager import. I am not dropping the flag or swapping it for something like a dim setting, because that would change how the dialog looks, and this is only a readability cleanup.

In the fetchSignInMethodsForEmail success listener, the value from result.signInMethods is a nullable list but is named isNewUser, as if it were a Boolean. The code then tests it for null and for empty, which reads oddly under that name. Renaming it to signInMethods matches what it holds. The null and empty checks stay exactly as they are. The comment already says both cases count as an unregistered account, and I am not merging them here. No test is needed beyond checking that the project builds and that sign-in with an unregistered email still shows the "Account not registered" toast and redirects to SignUpFragment.